The CheckSceneInfo message in Crtxcgi is out of step with the server schema. The schema now puts a chat identifier first, at field 1, and moves receiver, roomId, sceneType and sender down by one, to fields 2 through 5. Our class still uses the old numbering. The client therefore cannot send or read the chat id. Worse, every other field is sent and parsed under the wrong number, so scene checks carry garbled data. The class needs to match the current wire layout so that the chat id gets through and the existing fields land where the server expects them.

Right now CheckSceneInfo writes receiver as repeated messages on field 1, roomId as int64 on field 2, sceneType as int32 on field 3 and sender as a message on field 4. mergeFrom reads them back on tags 10, 16, 24 and 34. That matches the old schema. Under the new one, field 1 is a bytes chat id and the others sit one number higher. So a peer on the new layout would take our receiver list for the chat id, our roomId for the receivers, and so on. This has to be fixed as a renumbering plus one new field. Adding chatId at the end with a fresh number would not fix the shifted fields.

I'll add a public byte[] chatId, defaulting to WireFormatNano.EMPTY_BYTES in clear(). writeTo and computeSerializedSize skip it when it equals the empty array, the same check other bytes fields in these classes use. The field stays a raw byte array rather than a String because it is declared as bytes in the schema. That also matches byte[] fields like phone and realName elsewhere. Then every existing field moves up one number: receiver to 2, roomId to 3, sceneType to 4, sender to 5. Writing and size computation have to use the same numbers, or the cached size will drift from the bytes actually written.

The parser needs the most care, because the tags combine field number and wire type. chatId is length-delimited on field 1, so it takes tag 10. That was the receiver tag, so the receiver case moves to 18, and the getRepeatedFieldArrayLength call must be given 18 too. Otherwise it would count the wrong tag while gathering the repeated run. roomId moves from 16 to 24 and sceneType from 24 to 32, both varint. sender moves from 34 to 42. Because the old and new tag sets overlap, I need to make sure no case label is left behind with its old meaning, such as a leftover 24 still reading roomId. Unknown tags should still fall to the default unknown-field handling.

Other places may build or read CheckSceneInfo: request builders for file or scene checks, and anything holding serialized copies. Those callers still need a look. Field names don't change, so Java call sites keep compiling, but anyone who wants the chat id must now set it. Any stored bytes made with the old numbering will decode wrongly after this, so it is worth checking whether we persist this message anywhere. Other protocol classes are being brought up to date at the same time, so this fits a wider schema refresh.

A test should fill in all five fields, serialize, parse into a fresh instance and check they come back equal. It should also check exact wire bytes: chatId under tag 10 first, then receivers under 18, roomId under 24, sceneType under 32 and sender under 42. Another case should confirm that an empty chatId writes nothing. Finally, two or more receivers should parse into the array in order, which exercises the repeated-length lookup with the new tag.